Every screen in the app builds its backend endpoint addresses from full literal strings, including the province/city/county picker's three lookup calls. When the server address or path changes, each of these copies has to be found and edited by hand, and any that are missed break without warning. Each endpoint should be defined in one shared place that all screens use.

Right now EProvinceCityCounty picks its endpoint by switching on requestDataType. Case 0 assigns a full literal URL ending in selectProvince. Case 1 puts provinceNo into params and assigns a literal ending in selectCity. Case 2 puts cityNo into params and assigns a literal ending in selectCounty. Every one of these literals repeats the same host and DaGuanJia/version1 prefix. The same prefix is hard-coded across many other activities and fragments too, for example addScore, forgetPwd, selectMoney and selectReleaseList. A server move would mean editing dozens of places. selectMoney and selectReleaseList are already duplicated between screens.

I'll have these screens read named constants from RequestUrl in the request package, next to ParameterHttpParams. A per-screen constant or string resource is the other option the code suggests, but that still leaves the host repeated. Here I only swap the three literals for the matching constants and add the import. The switch, the params.put calls and the pageSize reset stay as they are. RequestUrl probably needs an entry for each endpoint the other screens use. A test should check that each constant resolves to exactly the URL it replaces, so no screen starts calling a different path.